The device and user managers now expose the current device row id and current user row id as Kotlin properties, not getter methods. The remote logs manager still calls the old getters, so it no longer builds against the new API. It needs updating so that logs keep being attributed to the right device and user.

In addLog, RemoteLogsManagerImpl first reads the device row id through deviceManager.getCurrentDeviceRowId(). If that gives -1, it falls back to getCurrentDeviceInfo()?.rowId. It then reads the user id through userManager.getCurrentUserRowId().get(), and a negative user id yields a device-only file name. The managers are moving to property-style access, as other managers in this project are too, for example isUsageTrackingEnabled and engagementTrackingStatus. So I switch these calls to currentDeviceRowId and currentUserRowId. I keep the .get() on the user value because it still returns a holder that needs unwrapping.

I only change the reads. The -1 fallback, the negative-user file naming that the parser depends on through its dash count, and the early return all keep their behaviour. getCurrentDeviceInfo() stays a suspend call and is untouched. A test should confirm that the file name is "deviceId-current.txt" when there is no user and "deviceId-userId-current.txt" when there is one. It should also cover the device-info fallback when the row id is -1.